Several fragments in the app use placeholder names that say nothing about their purpose. Examples are handler fields numbered 2, 3 and 4, method parameters called a, t and r, and locals like b, c, d and arg0. In ChatFragment the handler field and the parameters of handleOrderedIntent are the worst of these. Anyone reading the chat code has to trace each name back to work out what it holds. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour.

ChatFragment keeps a Handler in a field named handler2. It is created in onCreateView and used in two places. One posts a delayed runnable that leaves the chat while it is still active, with the comment saying after a one second delay. The other posts adapter updates back to the thread that created the handler. The number 2 means nothing inside this class. It only makes sense next to the numbered handlers in other fragments, and those are being renamed or dropped at the same time. I'll call it viewHandler, because it is created with the view and it marshals view and adapter work. I'll also update the comment that names it, so the comment doesn't point at a field that no longer exists.

The override handleOrderedIntent takes the parameters a, t and r and passes them straight through to super. I'll rename them activity, action and restart, and the Bundle local b becomes extras. The rest of the method body stays as it is, including the second intent.getExtras() call inside the new-chat branch. Renaming parameters on an override doesn't affect dispatch. I still need to confirm that those names match what the base class in BroadcastRouterFragment means by each argument, so the new names don't mislead.

The field is protected, so subclasses or same-package code might refer to handler2. Before renaming I'll search the project for every use and update each one. The compiler will catch any I miss. No test needs to change, because behaviour is identical. Building the project, plus a quick check that the existing chat tests still pass, is enough to confirm nothing else depended on the old names.